On the add-bid screen, the transaction time ("成交时间") counts as filled in as soon as the date picker is opened. If the user opens the picker and closes it without choosing a date, the form still submits with today's date. The "please enter transaction time" prompt never appears in that case. The time should only count as set once the user actually picks a date or an existing value is echoed back.

Right now timePick() sets mStartTime to today's date from TimeUtil.getSysDate(DATE_FORMAT) before it builds the picker. It then feeds that same field to setStartMillis and setEndTimeMillis so the wheel opens on today. The side effect is that opening the dialog is enough to make mStartTime non-empty. The TextUtils.isEmpty(mStartTime) check in the submit path, which shows "请输入成交时间", is therefore skipped even when the user dismissed the picker without confirming. The comment above that check even records this behaviour. The root cause is one field serving two purposes: the picker's starting position and the user's confirmed choice.

I'll split those apart. Today's date goes into a local variable used only to position the wheel, and mStartTime is left alone until the picker callback or echo() sets it. Both setStartMillis and setEndTimeMillis then take the local value, so the dialog still opens on today as before. I'll reword the validation comment to match. One edge case needs a look: reopening the picker always starts at today, even after a date was picked. That was already true, since the old code overwrote mStartTime on every open, so nothing changes there. A test should open the picker, cancel it, submit, and expect the toast. Picking a date, or echoing one, should let submission continue.